The Namaz calendar screen gets its yearly prayer times through a manager class and method whose names are opaque single letters, so the code reveals nothing about what it calls. The library now exposes readable names for the same functionality. The screen should use them, with the calendar loading current-year prayer times exactly as it does today.

FragmentNamazCalendar builds its prayer times manager as `com.orbitalsonic.sonicopt.manager.a()`, fully qualified and unimported. Inside the location handling it calls `prayerTimesManager.b(...)` with the latitude and longitude read from preferences (falling back to 0f), then the high-latitude setting from prayerPreferences. Anyone reading this can't tell what `a` or `b` are without opening the library. The library now provides `PrayerTimeManager` with `fetchCurrentYearPrayerTimes`, so I'll import `PrayerTimeManager`, construct that, and call the descriptive method with the same arguments in the same order. I'm not adding a wrapper or moving it into CorrectionComponent, since a direct rename is all that's needed.

The risk is that the renamed method differs in parameter order or in how it returns the monthly data that feeds monthlyTimes and the adapter, so I still need to check its signature and callback shape. Other callers of the old names elsewhere probably need the same update. A test should confirm that a known location and settings give the same twelve months of times as before.